The start-up tests for the main screen only cover a phone that already has contacts. Nothing checks that the app starts cleanly on a device with an empty address book and shows an empty contact list. A fresh phone is a common case, so a crash or a stray row there needs to be caught.

Right now setUp in MainActivityStartTest calls PhoneData.setUpPhone and then adds Zoe and Yann for every test. That means no test in this class can see an empty phone. I could create a separate test class for the empty case. But the simpler fix is to move the two addContact calls into startShowsDialerInDefaultThemeAndListsContacts, which is the only test that needs them. That test then declares throws Exception because addContact does. setUp keeps only setUpPhone, so it no longer needs a throws clause.

The new test, startsOnAPhoneWithoutContacts, builds MainActivity with Robolectric, idles the main looper, and asserts that the ListView contacts_list has a count of 0. That pins down two things: start-up finishes without any contacts, and the list has no rows at all, not even letter headers like the ones the contacts tab shows elsewhere. The existing test's own assertions stay as they are, so its coverage is unchanged.